The back/exit screen's code is hard to follow because its names say something other than what the code does. The method that only builds the interstitial is named as if it shows it. The method that opens the exit dialog is named after a native ad. The rating-prompt method has an unclear name. A static field named `id` actually holds the rating-dialog visit counter. The app-list parsing uses "photo" variable names for app names, links and icons, and the same naming appears in the see-more apps screen. A comment also misspells AdMob. The names should match what each piece does, and behaviour must not change.

Right now `onCreate` calls `showAdmobFullAd()` and stores the result in `mInterstitialAdMob`, then calls `loadAdmobAd()`. But `showAdmobFullAd` never shows anything. It creates an `InterstitialAd`, sets the unit id and attaches an `AdListener` whose `onAdClosed` opens the exit dialog. Its own doc comment says showing happens elsewhere, in `showAdmobInterstitial`. The exit dialog is built by `showNativeAdvanceAd`, which is called from `onAdClosed` and from the else branch when the interstitial isn't loaded. The dialog does hold a native ad area, but the method's job is the non-cancellable exit dialog. The rating prompt lives in `showDialogforshow`. The counter driving it sits in `static int id`, read from and written to the "dialog_count" pref. Every one of these names makes a reader stop and check what the code really does.

The fix is renaming only. `showAdmobFullAd` becomes `createAdmobFullAd`, and its local `admodFullScreen` becomes `admobFullScreen`. `showNativeAdvanceAd` becomes `showExitDialog`, `showDialogforshow` becomes `showRateDialog`, and `id` becomes `dialogCount`. In the JSON loop, `photo_name`, `photo_link`, `photo_Icon` and `photo_Url` become `appName`, `appLink`, `appIcon` and `iconUrl`. The "Load Admod ad" comment gets fixed too. I considered splitting the exit-dialog method or restructuring the interstitial setup at the same time, but that would mix a behaviour change into what should be an easy review. Names alone remove the confusion.

I'm keeping the log and println strings as they are ("photo_name -", "photo_link -", "photo_icon -", "onCreate: pref"). Only the variables passed into them change. Anyone grepping logcat for the old tags will still find the same output, and the log text doesn't have to match the variable names. Pref keys stay the same too. "dialog_count" and "isRated" are persisted, and renaming them would reset every user's counter.

`showExitDialog` and `showRateDialog` are public, and `dialogCount` is a package-visible static. So before renaming I need to search the whole project for outside callers: other activities, adapters, and any XML `android:onClick` attributes naming these methods. A missed reference from a layout would only fail at runtime, not at compile time. The same goes for anything in the package that reads `BackActivity.id`. `createAdmobFullAd` is private, so only this class uses it. The see-more apps screen has the same parsing loop with the same "photo" names. I'll rename it the same way so the two loops stay consistent, keeping its lists and `CallAPI.ICON_URL` prefixing exactly as they are.

The counting logic must stay exactly the same under the new name. The prompt is scheduled only when the stored value equals 1 and the activity isn't finishing. It then runs after 100 ms and rechecks `isFinishing()`. When "isRated" is true, the value is incremented, wrapped from 6 back to 1, and saved. When it's false, nothing is written. I'll keep the comparisons as `== 1` and `== 6` and keep the write inside the "isRated" branch.

Since nothing should change in behaviour, the checks are about equivalence. The project must compile with no leftover references to the old names. With "isRated" true, repeated visits should move the stored count 1→2→3→4→5→1, with the rate dialog appearing only on visits that start at 1. With it false, the count should stay put. A not-yet-loaded interstitial should still lead straight to the exit dialog, and closing a shown interstitial should do the same. The app list should still fill with names, links and full icon URLs in server order, and the log output should stay byte-for-byte the same.